When the source migration runs, rows whose template column is NULL currently get source 6, as if they came from a template. They should keep source 0. A missing template value means "no template," and tagging those rows wrongly misclassifies their origin after migration.

Right now executeSourceMigration updates every row still at source 0, setting source to 0 when the template column equals 0 and to 6 otherwise. In SQL, NULL = 0 is not true, so the CASE falls through to ELSE and NULL rows become 6. The comment says so outright. That is the bug. A NULL template value should be read the same as 0, meaning the row was not created from a template. I will add an explicit IS NULL check to the CASE condition alongside the = 0 test.

I prefer this over COALESCE on the column because it keeps the condition easy to read and it matches the updated comment. The WHERE source = 0 guard stays as it is, so rerunning the migration is still harmless. The comment needs to say that NULL keeps 0. A test should cover template values of 0, NULL and a non-zero value, each starting at source 0, plus one row already at 6, and check the results after running the migration twice.